The codebase carries its own single-argument callback type, MeasurementCallback, along with a few related ones such as ThrowingFunction and Action. Some files import these from a package called functions and others from one called callback. This duplicates types that RxJava already ships, and the project already depends on RxJava. Callers end up adapting between near-identical interfaces. I want the callback parameters and fields in this controller, and in the other places that use the home-grown types, to take the standard RxJava functional types so lambdas pass straight through.

NearmapSurveyController already builds its async work with RxJava Observables and a disposables container. Yet three of its methods take the project's own MeasurementCallback: loadTilesFromFileAsync, the static saveTilesAsync, and checkTileAvailable. I will switch each of these parameters to io.reactivex.functions.Consumer and swap the import. The method bodies only call accept on the callback, so they should compile unchanged, provided MeasurementCallback's method is also named accept. That seems likely given the usage elsewhere, but I still need to check it. Consumer.accept declares throws Exception. Any call site that invokes the callback outside an Rx operator may now have to handle or declare that exception, so each invocation in this file needs a look. I am choosing Consumer over java.util.function.Consumer because the Rx version lets lambdas throw and fits the existing Observable pipelines. It also avoids API-level concerns on Android.

The same switch has to happen everywhere at once so the callers and callees agree. TileMath moves to Consumer and to Rx Function in place of ThrowingFunction. LocationPicker, CompaniesAdapter and CatalogGroupsAdapter change their listener fields and setters, and MeasurementBaseFragment changes the callback parameter of saveMeasurement. BiometricCredentialStore, which is Kotlin, also takes Rx Action. Once nothing references the old types, they can probably be deleted, but I still need to confirm that. No behaviour changes, so compilation across modules is the main check. A quick test can confirm that saveTilesAsync with an empty survey group still takes its early path without blowing up. Another can confirm that checkTileAvailable with no pending tiles still reports through the new Consumer type.